The song page test checks the song's name and its two video tiles, but it never checks that the page's tabs 最热 and 最新 actually appear. If the tab strip breaks or collapses to zero height, nothing catches it. The test should also assert that both tabs are visible on the page.

Right now theSongPageListsItsVideosAndTheCostarPageTheCostars opens the song page and checks several things. It waits for "Harbour Song" to show. It expects R.id.recyclerview to hold two items and two tiles to reach the screen. Then it taps a tile and expects an activity to start. The tab strip is never looked at, so a missing or unlaid-out tab bar would pass unnoticed. I also want the Javadoc to mention the tabs, so the test's description matches what it checks.

For each label, 最热 and 最新, I'll use find to look for a view with id R.id.tab_title that holds that text. A view that merely exists could still be hidden or not laid out yet, so the check also requires isShown() and a height above zero. I place it after the tile wait, because by then the page has probably finished layout. That keeps the later tap on fx_video_webp_img working as before. No production code changes; this only tightens the test.